Many tests repeat the same lobby setup by hand: the op alice runs bingo setup, alice joins, and sometimes other named players join too. StartTest, PlayerEventsTest and CommandsTest each write this sequence themselves, and CommandsTest has its own private helper for it. The Game test fixture should offer this lobby state as one shared step that all these tests use. That keeps the tests short and consistent, and a change to the setup only has to be made in one place.

Today Game.started already does the whole sequence. It ops alice, runs bingo setup, has her join, joins each named player, then starts the round and ticks the countdown. Tests that need the state before the start cannot use it, so they copy its opening steps. I'll split started into two parts. A new Game.lobby(String... others) returns alice once everyone has joined, and started calls lobby and then adds the start and the 1300-tick wait, so its behaviour doesn't change. I prefer this over a private helper in each test class, like CommandsTest's joined, because the fixture already owns this flow and each copy could drift from it.

In StartTest, the tests that used bob now call lobby("bob") and get bob back with game.server.getPlayer("bob"). The lobby join order is the same as before: bob now joins inside the loop. That is still after alice's setup and join, so the ordering the tests rely on holds. The countdown test only needs alice, so it uses lobby(). PlayerEventsTest changes the same way. In CommandsTest I'll delete joined and call game.lobby() instead; the sidebar test still joins bob on its own. No assertions change. The tests should keep passing as they are, which shows that lobby gives the same state the hand-written setup did.